Placing the banner view directly in an XML layout crashes the app. It fails when the view first lays itself out and again when it is detached from the window, because it assumes a banner service always exists. Layout-declared banners should load and be removed without crashing.

RmobView calls mBannerService.updateAdWidht() on its first sizing pass, guarded by isFristLoad, and calls mBannerService.onDetachBannerAd() in onDetachedFromWindow. A view inflated from a layout probably goes through the XML constructor, which never sets mBannerService. So the field is null and both calls throw a NullPointerException. I'll null-check at each call site rather than build a service inside the inflation constructor. I'm not sure a service can be built there correctly without the context that the programmatic path supplies, and the guards leave that path unchanged.

On first layout, initBannerView(parentWidth, mHeight) must still run when there is no service. isFristLoad must still flip to false, so the view keeps its once-only sizing behaviour. I still need to check whether any other method touches mBannerService without a guard. A test should inflate RmobView from XML, lay it out and detach it with no exception, and check that a programmatically created view still calls both service methods.